The error dialog's scrollable content column is sized to its widest intrinsic child. As a result, it can stretch wider than intended instead of sizing itself to its content's height. We want the column to take its intrinsic maximum height, so the dialog lays out correctly. Width should stay capped by the existing maximum-width dimension, and the column should still scroll vertically when content overflows.

In ErrorDialog, the content column's modifier chain starts with padding from one dimension resource. Next it applies IntrinsicKt.width with IntrinsicSize.Max, then widthIn with no minimum (Float.NaN) and a maximum from another dimension resource. After that come verticalScroll with scrollState and fillMaxHeight(1.0F). The intrinsic width forces the column as wide as its widest child's max intrinsic width before the widthIn cap applies. That is probably the wrong axis: the intent looks like sizing the column by intrinsic height, so children such as dividers or fill-height elements can match the tallest content.

I plan to swap IntrinsicKt.width for IntrinsicKt.height and keep IntrinsicSize.Max, leaving the rest of the chain unchanged. I'm not removing the intrinsic modifier entirely, because something inside the column may depend on a bounded intrinsic height. Intrinsic height sits before verticalScroll, which could interact with scrolling. It needs checking that long content still scrolls and that fillMaxHeight still behaves. A test should confirm that the column width stays within the widthIn maximum and that overflowing text scrolls.